In AutoDialog, the private method that arms the 2000ms auto-login timer is called `delayMethod`, which names neither its purpose nor its effect. Anyone reading `onCreate` has to open the method to see that it triggers `onLogin`. The method should have a name that says it schedules the automatic login, with behaviour unchanged.

`delayMethod` creates a Handler whose callback fires `onLogin` 2000ms after the dialog is created, unless a cancel path has already set `isCancel`. Because either path sets `isCancel`, the listener hears `onLogin` or `onCancel` exactly once. The javadoc already describes this behaviour well, but the name only says that something is delayed. In `onCreate` the call sits right after `initBottomView()`, and from the name alone a reader cannot tell that it starts a login.

I'm renaming it to `scheduleAutoLogin`, which matches the dialog's purpose and the `l_dialog_autologin` layout. It is a pure rename. The method is private, so `onCreate` should be the only caller, and I'll grep the file to confirm. The body, the Handler callback and the `isCancel` handling all stay the same. No test needs to change. If a test exists, it should still show that the listener receives `onLogin` after the delay, or `onCancel` if cancelled first, and never both.